The AppLovin revenue listener that logs each paid impression has an unclear name, h_2. That makes the native, interstitial, rewarded and banner ad code hard to read and to search. It should have a descriptive name, with no change in behavior.

In MaxNativeAdLoaderWrapper, the native ad render path calls loader.setRevenueListener(h_2(view.context)) right before loader.render. The class h_2 implements MaxAdRevenueListener and only writes the package name, network name and revenue to the "AdRevenue" log tag. Its name says none of this. The same name is used in the interstitial, rewarded and banner code. I am renaming the class to AdRevenueLogger in the package it already lives in. That way every call site, in both Kotlin and Java, only needs its import and constructor call updated.

I am not moving the class or changing how the listener is built. Each call still creates a new instance from a context, so nothing at runtime changes. While I'm in those files, I am also giving a few opaque parameter names clearer ones: dcb in RewardedAdAdapter.loadAd, and cb and isMRECRequested in BannerAdFactory.load. Before this is done, I still need to search the whole project for any remaining reference to h_2. The build is the main check. Beyond that, a test could confirm that onAdRevenuePaid still logs under the same tag with the same message.